The team inventory fragment calls its libraries through short names whose meaning is unclear, such as p_2, y_2, a_2, x3.ConfirmPopupFactory with one-letter builder methods, and MMKV.z(...).e(...). These do not match the public APIs of Lottie, AndroidUtilCode, XPopup or MMKV, so the code is hard to read, hard to check against library documentation, and hard to build against the published dependencies. The fragment should call these libraries by their documented names. Grid sizing, the loading popup's size and behaviour, skin lookup and the Lottie loading animation must all work exactly as they do now.

This fragment does four things through these unclear names. It reads the current skin id from MMKV. It sizes the inventory grid from the screen width and two dp bounds. It builds a loading popup. It loads a Lottie composition from a skin file. None of the logic is wrong. The trouble is the call sites: MMKV.z("skin").e("skinId"), y_2.d(), a_2.a(context, 428f) and a builder chain of t, q, s, p, v, i, j, n, o and e say nothing about what they do. The project is already moving to real library names in other classes, such as GameReviewActivity and ArSupportHelper, where y_2 becomes ScreenUtils and com.lxj.xpopup.util.a_2 becomes XPopupUtils. I want this fragment to use the same names.

I can tell what each call means from how it is used. y_2.d() is multiplied by 0.904 to get the grid width and by 0.24 to get the loading size, so it is ScreenUtils.getScreenWidth(). a_2.a(context, dp) takes a float dp value and returns an int bound, which makes it XPopupUtils.dp2px. MMKV.z with an id and then e with a key is mmkvWithID and decodeInt. p_2.n(inputStream, cacheKey) is LottieCompositionFactory.fromJsonInputStream. The ConfirmPopupFactory.Builder chain ends in a call that takes null and R.layout.xpopup_trace_loading_dialog and is cast to LoadingPopupView, so it is XPopup.Builder ending in asLoading.

The builder chain is where mistakes are most likely. The loading size and the border size are each passed twice. I read t and s as popupWidth and popupHeight, which take loadingSize, and q and p as maxWidth and maxHeight, which take loadingBorderSize. If I mix these up, the popup changes size and nothing fails to build. The same goes for the booleans. Back-press dismissal is false. Dismiss on touch outside, request focus and view mode are all true. Each value has to land on the same setting it has now, so I am mapping the calls by their arguments, not by guessing from letters.

I could put a thin local wrapper behind the old short names and leave the call sites alone. I am not doing that. It keeps the unclear names in place and adds a layer to maintain. Calling the library classes directly matches what the other files now do. The x3.ConfirmPopupFactory import goes away and com.lxj.xpopup.XPopup takes its place.

Some details must stay as they are. The grid calculation appears twice, in the fragment and in TeamPackageAdapter, and the existing comment says the two must stay identical so the cells fit the grid. I am changing both copies in the same way. MMKV.decodeInt should return 0 when the key is missing, as the old call probably did, so skin-dependent paths keep the same fallback. I want to confirm that in the MMKV version the project uses. The comments that mention y_2.d() and a_2.a need updating so they name the real calls. The .d(...) call on the Lottie task result still needs a look against the Lottie API before I treat this file as done.

A test should pin down the grid sizing. Using the comment's own example, with bounds of 1284 and 2139 an input width of 1600 gives 1446, which snaps down to 1284. A width above the upper bound shrinks to 60%, and one below the lower bound is kept. The fragment and the adapter must produce the same number. I would also check the loading popup: its width and height should equal the loading size, its maximum width and height should equal the border size, it should ignore the back button, and it should close on an outside touch. Finally, the skin id should be read from the "skin" store.